When one queued block on the SDK's serial coroutine worker throws, the worker should keep running the blocks queued after it. The event buffer and lifecycle workers depend on this. Today a single failing block can stop everything queued behind it, and later events are silently never handled.

In `SerialCoroutineWorker.launch`, each work item gets `Job(parentJob)`, where `parentJob` is the `Job` from `getScope().coroutineContext`. A plain `Job` that has a failing child fails too, and it passes the failure up to its parent. For workers built without a parent scope, as the event buffer and lifecycle ones are, that parent is probably the worker's own scope job. One thrown exception would then cancel the scope that drains `workChannel`, and every later `launch` would just queue work that never runs. Catching exceptions around each block would also work, but it would hide failures in one spot. Making each item's job a `SupervisorJob(parentJob)` fixes the cause directly: a child's failure stays inside its item.

One side effect needs a look. The returned `Job` may no longer show as failed when its block throws. I also need to check where the uncaught exception now goes, probably to a `CoroutineExceptionHandler`. The test should build a worker with a null parent and launch a block that throws. It then launches a second block and must see that block run within a few seconds.